The CAFM room builder no longer compiles against the reworked geometry API. Polygon vertices are now read through a vertex accessor rather than a polygon getter. An area's connected neighbours come back as a set, not a list. Polygon edges are typed as some subtype of the edge class. The builder that merges same-named adjacent areas into rooms, and the routine that aligns two polygons, need to follow these signatures. Room merging must keep behaving as before, so that rooms are still formed from connected areas with the same name.

The builder merges areas into rooms. For each node it either aligns its polygon into an existing region that does not yet hold the area, or starts a new Room with the area's polygon. It then walks the node's connected areas and merges those with the same name, aligning their points into the region. It reads vertices through getPolygon(), stores the neighbours in a List<Area>, and in alignPolygons takes poly1.getEdges() and poly2.getEdges() as List<Edge>. Those assumptions no longer hold. XmlEntity now exposes getVertices() from Polygon2D, and setPolygon there is only a delegate to setVertices. Polygon classes hand back edges of a more specific type, such as List<Line>, so List<Edge> no longer accepts them. getConnectedAreas() is probably a Set now.

The fix is mostly a matter of signatures. I read vertices with getVertices() and keep calling setPolygon, since it still delegates. I type the neighbours as Set<Area> and the edges as List<? extends Edge>. The loops only read these collections, so the wildcard costs nothing. The neighbour loop makes no use of order. A set does drop duplicate neighbours, but that seems harmless, because each region2 would have been added again in any case. One thing to check: getVertices() on the new Polygon returns copies. If Polygon2D does the same, alignedPoints works on copies, and the result is written back only through setPolygon, which is how the code is already arranged.

A test should build two adjacent areas with the same name and one with a different name. It should then assert that the same-named pair ends up as one room with both area ids and a merged vertex outline, and that the third area stays separate.